Several activities that let the user pick photos keep their photo popup in a field named `ppp`. The name says nothing, which makes the image-picking code hard to read. It should carry a descriptive name, used the same way in every one of these activities.

In the logistics refund activity, the `PublishPhotoPop` instance is a field called `ppp`, assigned in the setup code next to `photoPop`, which is a second `PublishPhotoPop`. The same cryptic name appears in the store gallery, shop banner, master map, identity card, comment and refund activities. Elsewhere it is used for calls like `saveImg` in `onActivityResult`. Renaming it to `publishPhotoPop` in all of them makes the role obvious and keeps the activities consistent. I considered shortening to something like `photoPop`, but that clashes with the existing field here, so I'm spelling out the class name instead.

This is a pure rename and behaviour must not change. The risk is a missed reference. Every use of `ppp` in each file has to move: declaration, construction, and calls such as `saveImg`. I'll grep for `ppp` afterward. A clean compile is the real check, and there is no logic for a test to pin down.